Several activities build their screen buttons by hand, each repeating the same create-a-Button, set-its-text, attach-a-click-listener, add-to-container code. The player selection screen's "add external player" button is one of these copies. Button rows should be built one shared way, so that the screens stay consistent and future changes touch one place.

Right now PlayerSelectionActivity appends its "add external player" button by constructing a Button with the activity as context, calling setText with R.string.scr1_add_external_player, and wiring ActivityClickListener(this@PlayerSelectionActivity, 12). OtherAppActivity, AboutActivity and ParentalControlActivity repeat the same block. I'm putting a small LinearLayout.addButton(label, listener) extension next to the existing addToggle helper in the general settings file. It takes a string resource and a View.OnClickListener and builds the Button from the layout's context. Since it is internal and sits where the other shared layout helpers live, each screen can call it on its container without a base-class hook.

With that in place the call site passes ActivityClickListener(this, 12). At the call site there is no apply block, so the label qualifier that used to be needed goes away. The Button import also becomes unused. The same swap happens in the other three activities. Because the listener parameter is a Java interface, ParentalControlActivity can pass trailing lambdas. I should check that the button still appears after the spinners and that tapping it still routes ActivityClickListener code 12 as before.